Psychological surveys other than PHQ-9 need the same export treatment. When a battery includes the Insomnia Severity Index (ISI), the export should produce a separate CSV for it, named like the PHQ-9 one, with the subject's name and "DANA-ISI". Its columns should be labelled by the question's own number, so question five appears as "isiQ5" with its answer under "isiQ5A2", even when the earlier questions are absent. Researchers read these files by column name. A mislabelled or missing ISI file makes the data unusable for analysis.

The export test stores one battery for the subject through `storeBattery`. Today that battery holds two tests: SRT with three cognitive trials, and PHQ-9 with two questions. The test then checks that the PHQ-9 CSV has a header plus two answer rows, and that the first data row starts with the subject guid and `PHQ9-T` and carries `"phqA2"`. Nothing covers a second psychological survey, so a broken ISI export would go unnoticed. That includes column names taken from the question's position rather than its number.

I want the fixture to include an ISI test, registered as a `TestType` with `isPsych = 1` and `danaTest = "ISI"` like PHQ-9. It should answer only question 5. Answering a single, non-first question is deliberate. If the exporter labels columns by index, it would write something like Q1 instead of Q5, and the assertion on `"isiQ5"` and `"isiQ5A2"` would catch it. The exporter code that builds these names still needs a look to confirm how it derives the prefix and the question and answer parts. I'd rather pin the output than its internals.

The PHQ questions are currently built inline, with ids of the form `Q$n-${subject.guid}-$end`. With two surveys in the same battery, that scheme would give PHQ question 1 and any ISI question with the same number identical ids. So the ids need the test type's id in them. Instead of copying the PHQ block, I'll fold it into a local `survey(type, seq, numbers)` helper built on the existing `test` helper. It creates the questions and answers, sets the survey score, and derives the psych trials from the questions, the same way the PHQ test does now. The answer id becomes `A-` plus the question id, so those stay unique as well. PHQ-9 keeps sequence 2 with questions 1 and 2, and ISI gets sequence 3 with question 5. The existing PHQ assertions should then pass unchanged, which tells me the refactor didn't alter the PHQ fixture in any way that matters.

The ISI test type must also be created in the database next to SRT and PHQ-9, or the stored test would reference an unknown type. The doc comment on `storeBattery` should mention the ISI part so the fixture stays self-describing.

For the new assertion, I look up the single file whose name starts with `AdaLovelace_DANA-ISI_`. Using `single` also checks that exactly one such file is produced. I then check that its first data row contains both `"isiQ5"` and `"isiQ5A2"`. I'm not asserting the row count for ISI here. The point is the naming by question number and the answer encoding, not the layout already covered for PHQ-9.

Separately, a staging test of tests and batteries no longer patches the organization's SRT entry with trial-count, stimulus and ITI parameters before starting the backend. It also drops the JSON-building imports that only served that patch. Whether the fake backend now supplies those values itself is something to confirm elsewhere. It doesn't affect this export test.